FloorPlanViewModel exposes getFloorPlans and getFloorPlanDetail through an unclear lifecycle type, i0_2, rather than the standard LiveData that fragments observe. Both methods should return LiveData, as other view models in the app do, so callers can observe floor plan results through the normal lifecycle API.

Right now getFloorPlans and getFloorPlanDetail both pass straight through to floorPlanRepository. Each call hands over the view model itself, the id, and getPreferenceHandler().getLanguage(). Both return androidx.lifecycle.i0_2. That name doesn't match anything a caller would expect from the lifecycle library. Related classes are being moved to the same naming in this sweep, such as AdManagementViewModelBase, NearbyLocationViewModelBase and SearchHistoryRepository. They now use LiveData, MutableLiveData and LifecycleOwner, so this class should match them.

I'll keep the change narrow and swap only the import and the two return types to raw LiveData. I won't add type parameters, because that would mean pinning down the element type the repository emits, and the repository's signatures probably still need a look. The delegation stays the same, and so does the request-time language tagging described in the javadoc. A test should check two things: each method returns exactly the object the repository produced, and the language passed in is the one current at call time.